Clean up the order repository. Its getOrderDetail method carries a Retrofit @Query annotation on a plain parameter, and the file imports retrofit2 just for that. A repository is not an API interface, so the annotation misleads readers about which layer defines the HTTP contract. Remove it without changing behaviour.

OrderRepository.getOrderDetail takes id and method and forwards both to helper!!.apiService.getOrderDetail. The id parameter is marked @Query("id"), and that is the only reason retrofit2.http.Query is imported. Retrofit reads such annotations only on its service interface methods, never on an ordinary class. Here the annotation has no effect. It only suggests the repository is part of the request definition and ties this file to Retrofit for nothing. The query mapping probably lives on the apiService method already, and that is where it belongs. I'll check the service interface to be sure the parameter there still has its annotation.

The fix is to drop the annotation and the import. The signature, the forwarding call and the lazy helper stay as they are, so callers are unaffected. The nearby cleanups in the order list fragment and SureOrderActivity are separate and need nothing from this file. Because behaviour is unchanged, no new test is needed. Any existing check that an order-detail request still sends id as a query parameter should keep passing.